The view model's imports point at packages that no longer resolve. Schedulers, the single type, the R class and SchedulerProvider are pulled from old locations, so the file fails to compile. It should build against the project's RxJava 2 types, the shared scheduler helper and the app's resource class.

MivoViaIdeaViewModel saves clip info by building a single from a callable that calls saveClipInfo. It subscribes on Schedulers.io() and observes on the main thread, so setValue and the event are posted there. The trouble is the imports. Schedulers comes from a bare schedulers package, RxSingle from rx, R from res, and SchedulerProvider from threading. Elsewhere in the codebase, code is being moved onto io.reactivex types, the app's cn.norvofen.caption.R, and a single schedulers.SchedulerProvider that wraps Schedulers.io() and AndroidSchedulers.mainThread(). I'll point every import at those.

RxSingle.fromCallable becomes io.reactivex Single.fromCallable. The subscribeOn/observeOn chain and the save logic stay as they are. rx.SingleCallback is still imported, and I need to check that it resolves and that its callback shape fits an RxJava 2 subscription. The prefs.PreferenceStore import is left as it is. A test should confirm that the save still runs off the main thread and that its result and event arrive on the main thread.